The AudioAttributesCompat.Builder setters for content type, flags and usage carry an unexplained "2" suffix: setContentType2, setFlags2 and setUsage2. Callers expect the plain names, setContentType, setFlags and setUsage, which match the sibling setter setAllowedCapturePolicy and the platform builder's naming. The odd names make the API harder to discover and read. The Builder should expose these three setters under their plain names, and existing callers should keep working with the new names.

Right now the Builder has three setters, setContentType2, setFlags2 and setUsage2. Each stores its int into the matching field and returns the builder. Nothing in their bodies needs a distinct name. The fourth setter, setAllowedCapturePolicy, already uses the plain form, so the suffix on the other three is unclear and inconsistent. The cleanest fix is to rename the three methods in place. Adding plain-named aliases that forward to the suffixed ones would leave two names for each operation and keep the confusing ones in the public surface. Before removing the old names I need to check that no other Builder method already uses the plain names with a conflicting signature.

The rename touches every caller. Inside this class, the CREATOR lambda that rebuilds an instance from a Bundle calls all three setters, guarded by containsKey checks on FIELD_CONTENT_TYPE, FIELD_FLAGS and FIELD_USAGE. It has to switch to the new names, and its behaviour stays exactly the same. MediaHelpersTest chains the setters when it builds its sample attributes, so it needs updating too. I should search the project for other users of the suffixed names; there probably are some in media session or player code. The existing test is the right pin. It checks that attributes built with the renamed setters survive a toBundle and fromBundle round trip and compare equal, and that an empty Bundle yields DEFAULT.